View models read the current user's token through `g6_2.o()`, a helper imported from a Google measurement internal package whose name says nothing about what it returns. Token lookups should go through the app's own user session code, so the calls read clearly and do not rely on a third-party internal class.

Right now `NormalOrderDetailViewModel` sets LOADING and then gets the token from `g6_2.o()`. It passes that token into the order request through a `ResultMapper` and a `ViewModelCallback`. The same call appears in many view models, among them coupon list, comments, payment complete, MGM, premiere order detail, profile setting, splash, reply list and collected articles. Several of those already use `common.UserSession` for the member id or user id. The clear fix is to give `UserSession` a `getUserToken()` and call it everywhere instead of `g6_2.o()`. Wrapping the old helper in some local alias would hide the name but keep the dependency on the measurement internals.

`getUserToken()` has to return exactly what `g6_2.o()` returned, including when nobody is logged in, or requests change quietly. In some files `UserSession` is already imported, so the `g6_2` import simply goes away. The SplashViewModel comment that names `g6_2.o()` needs an update too. A test should check that `getUserToken()` gives the stored token, and that requests send it unchanged.